The discount list screen is out of step with the code around it and no longer builds. It still reads its view binding, view-model factory and state-helper lifecycle call under names that the base fragment, the discount view model and the state helper probably no longer offer. It also reads the two list streams through an unclear helper call. I want the screen building again and working against the current APIs: the first page loads, pull-to-refresh and error retry reload from the first page, and scrolling loads more. This matters because the screen cannot ship until it compiles.

Right now DiscountFragment gets its views through a `binding` property. It builds its view model with `DiscountViewModel.DiscountViewModelFactory(mID)` and ties the state helper to the view lifecycle with `setLifecycleOwner`. It turns the two subjects into streams by calling `j_2.a(subject, subject)`, imported from `androidx.activity`. What that helper does is unclear. It receives the same subject twice and returns something the fragment chains `observeOn` and `doOnNext` on. The refresh listener, the error-state retry and the data handlers all hang off these pieces.

The view model now names its factory `ViewModelFactory` and creates both subjects as `BehaviorSubject`. It also has a `refresh()` that sets `nextPage` back to 0 and calls `requestDiscountList()`, which is exactly what the fragment's retry and pull-to-refresh already call. The base fragment probably exposes the binding as `mBinding` now, and the state helper probably calls its lifecycle hook `bindLifecycle`. That still needs a look in BaseFragment and DefaultStateHelper. The fragment has to follow these names: every `binding.` read becomes `mBinding.`, the factory reference changes, and so does the lifecycle call.

For the streams I want each subject exposed as a plain Observable, so the fragment can only listen and never push. The direct way is `hide()` on each subject. It needs no extra import and says what it does, so the `j_2` import can go. I won't reach for another wrapper that the surrounding code hints at. Because the subjects are BehaviorSubjects, a new subscription after the view is recreated gets the last emitted result right away. The toolbar title and list then come back without another request.

The load-more listener is lazy and reads `mBinding.recyclerView.layoutManager`. In `onViewCreated` the layout manager is assigned inside the `apply` block before `addOnScrollListener(loadMoreListener)`. So the first access sees the real LinearLayoutManager, and the `?: LinearLayoutManager(requireContext())` fallback only matters if that order ever changes. On the success path the handler first sets the title and stops the refresh indicator inside `also`. The `run` block then decides on the empty state, and null data or null books leave the current state as it is. On error both streams stop the refresh indicator before building the message. I only change which binding property these reads use. The branching stays as it is.

No other behaviour in the fragment should move. Subscriptions still go into `disposables`, navigation still finishes the activity, and the loading state still comes from `ResourceState.Loading`. The view model's request path now maps to `ResourceState.Success` and turns errors into `Resource.error(it)`. So the fragment's `when` over `Loading`, `Success` and `is ResourceState.Error` still covers what arrives. The `d_2.x` message helper stays as it is.

A test should pin down three things. First, calling `refresh()` after a page has advanced requests page 0 again and emits on `discountListSubject`. Second, a fresh subscriber to the hidden stream receives the latest cached result. Third, an error on either stream clears `isRefreshing` on the refresh layout. A quick check that the fragment inflates and shows the empty state for an empty first page would also catch a wrong binding field name.